On the prize claim screen, picking a price range and then scrolling to load more goods can bring in items from the wrong range. The first page after the filter is right, but later pages use a separately kept guess at the price bounds, which can disagree with what the filter actually asked for. Paging should always keep the exact price bounds of the filter that produced the first page, whether it was picked from the popup or the tabs. Pull-to-refresh should still go back to showing all prices.

Right now the activity tracks the active filter only as an index, `priceSelect`, set to the popup `position` or the tab `select`. The tag handlers build their own `HttpParams` for the first page, with the price keys chosen in their switch statements. `initData`, which serves refresh and load-more, rebuilds the price keys from that index through `putPriceKeys`: index 1 gives `price_max` 3000000, index 2 gives `price_max` 6000000 with `price_min` 3000000, and index 3 gives `price_min` 6000000. So the ranges are written down twice, once in each handler's switch and once in `putPriceKeys`. If the two disagree, or if a popup position and a tab index do not mean the same range, the second and later pages come from a different range than the first.

I'd rather have one source of truth: whatever the handler actually sent. I'll replace the index with a `filterParams` field and assign it the handler's `params` after the switch has filled in the price keys. Then `initData` merges it in with `params.put(filterParams)`, and `putPriceKeys` goes away. Keeping the index and fixing the mapping would still leave two copies of the ranges that could drift apart again.

Edge cases: "all" must end up with no price keys at all. Refresh resets `filterParams` to a fresh empty `HttpParams`, just as it used to reset the index to 0. One thing needs a look. The handler's `params` also carries `pageIndex` and `pageSize`, and `initData` merges the stored params after writing the current page. I need to check whether that merge overwrites the current `pageIndex` with the stale 1. If it does, I should store only the price keys. Otherwise load-more would keep asking for page 1.

A test should pick each range from both the popup and the tabs, then load page 2. It should assert that the request carries the same `price_min`/`price_max` as page 1 and the incremented page number. It should also check that after a refresh the request has no price keys.